The volume helper passes a bare 0 as the adjustment direction when it shows the system volume panel, and the other volume screen looks up the audio service by a raw "audio" string. Both should use the named platform constants so their intent is clear and consistent.

Right now the suspend extension adjustVolume waits 350 ms, then asks the AudioManager to adjustVolume with direction 0 and FLAG_SHOW_UI. The only purpose of the call is to bring up the volume UI without changing the level. The 0 works, but it depends on the reader knowing that 0 means "no change". The comment has to explain it. AudioManager.ADJUST_SAME is the documented name for exactly that value, so using it keeps the behaviour and makes the code explain itself. I will update the comment to refer to ADJUST_SAME as well.

I am not changing the delay, the safe cast or the flag. VolumeViewModel has the same problem: it calls getSystemService("audio"), which should become Context.AUDIO_SERVICE. That needs an import of android.content.Context there. No behaviour changes, so a test would only need to confirm that the panel is still requested and the volume level stays where it was.